The app's click and callback handlers are written as Java lambdas in this lecture detail screen and in other screens and adapters. That ties the code to Java 8 language features and desugaring, and it makes the handlers look different from the anonymous-class style expected in this codebase. We want every such handler rewritten as an explicit listener implementation. Behaviour must stay exactly the same: the view-result, track-assignment and edit buttons open the same fragments with the same arguments, the visibility rules don't change, and the edit screen still gets its own copy of the lecture.

In this fragment three buttons get lambda click listeners. btnViewResult builds an EmployeeViewResultFragment with onlineLearningId and lecture.TestId. btnTrackAssignment builds a TrackAssignmentListFragment with onlineLearningId. btnEdit hands an EditOnlineLectureFragment a deep copy of the lecture, made by round-tripping it through Gson so that only Save changes the original. Each one then calls mActivity.pushFragmentDontIgnoreCurrent(..., 3). The need has nothing to do with behaviour. The lambda syntax itself is what has to go, because the same conversion is happening in other fragments and adapters, including dialog item listeners and CompoundButton check listeners.

I'm converting each lambda to an explicit anonymous View.OnClickListener with an overridden onClick(View v) and moving the body in unchanged. I'm not pulling the bodies out into named methods or having the fragment implement OnClickListener with a switch on view id. Either of those would reshape the code and put behaviour at risk for what should be a purely syntactic change. Anonymous classes can capture only effectively final locals, the same rule lambdas already follow, so lecture, onlineLearningId and mActivity should still resolve. I'd still confirm that onlineLearningId and lecture are fields or final locals here. One difference is that `this` inside onClick now refers to the listener, not the fragment, but none of these bodies use `this`. The existing comment about the edit working on a copy moves along with its code.

View is already imported for the visibility constants, so this file needs no new imports. Other files may need imports such as DialogInterface, CompoundButton or TimePicker. A test should confirm that each button still pushes the correct fragment with the same arguments, that visibility still follows source type "95" or "90", and that editing does not mutate the lecture until Save.